The group-message request class repeats the DuDuId and Message fields, with their serialized names, that the one-to-one message request already declares, and the discussion-group request does the same. We want one shared definition of the send fields, so the JSON names cannot drift apart between the message kinds.

Right now ImSendFlockData extends BaseJsonReqData and declares its own duDuId and message, mapped to "DuDuId" and "Message" through @SerializedName. ImSendDiscussData is a line-for-line copy apart from its class comment and its command. ImSendMsgData probably carries these same two fields already. I'll check that it does, with the same serialized names, and that it extends BaseJsonReqData. If all of that holds, the group class can extend it, drop its copies and drop both imports. The class comment should then point readers to where the fields live. I'm leaving the command method (100/6) alone.

I prefer inheritance over a new shared base. The one-to-one class already has exactly these fields, and inheriting from it adds no new type. I'll make the same change to ImSendDiscussData.

Things to check: that ImSendMsgData isn't final, and that nothing switches on instanceof ImSendMsgData in a way that would now also catch group sends. A test should serialize an ImSendFlockData and confirm the JSON still holds exactly DuDuId and Message, with no duplicate or missing keys.